The markup explorer action registered as "MarkupExplorer.ActivateSession" is implemented by a class called MarkupCloseAction, although its documented purpose is to make the chosen session the active one. The misleading name invites confusion and mistakes during maintenance. The class name should match what the action does.

Right now, CommandRegistry builds a MarkupCloseAction from markupExplorerPanel and registers it under "MarkupExplorer.ActivateSession". The class's own Javadoc says it makes the chosen markup session the active one, so the name is simply wrong. Anyone looking for the activate behaviour or for a close behaviour will be misled. I'm renaming the class to ActivateSessionAction, including its constructor. I'm also renaming the local in the registry from mcAction to activateAction. The action key stays exactly as it is, so existing lookups by that string keep working.

The nearby pairings look odd too, for example MarkupRefreshAction bound to "MarkupExplorer.RenameObject". That probably deserves its own look, but I'm leaving it alone so this change stays a pure rename.

The class is package-private. Any other code in the package that still refers to MarkupCloseAction needs to be found and updated. A test should check that "MarkupExplorer.ActivateSession" still resolves to an ActivateSessionAction.